After blocking a comment's author from the comment sheet, the success toast appears, but the follow-up reload of the comments probably asks for the wrong thing. The blocked user's comments should drop out of the list, so the reload has to fetch the sheet's own content in its community.

When a block succeeds, ModerationCollector sets the block-complete toast and then calls CommentViewModel.loadComments. Today it passes the view model's lastUpdateTime and lastRequestTime as the first two arguments. Those are timing fields, not identifiers, so the reload probably requests some unrelated content instead of the sheet's. This path now matters more because blockUser is moving off its own inline success handling and sending its outcome to ModerationCollector with kind 3. I pass commentViewModel.contentId and commentViewModel.communityId instead, and keep the false flag and the continuation. I could have kept a direct submitCommentAction in blockUser, but the collector already owns both the toast and the reload, and one place is easier to get right.

The locals keep their unclear names for now. Suspension still passes the marker up, and otherwise Unit is returned. A test should check that a successful block sets the toast and calls loadComments with contentId, communityId and false.